Pages of the streamer list load, but the premium streamer screen does not reliably show them. They travel through the home's general UI event stream, mixed in with one-shot events like sign-out that other screens also react to. Every loaded page should reach the premium list's rows, and the home's UI event stream should carry only true UI events.

Today the paging loader in HomeViewModel adds the rows to `into`, calls `done(rows.size)`, and then emits a `StreamerPageLoaded` onto `_uiEvent`. That type is declared outside the `HomeUiEvent` sealed body but still extends it. PremiumStreamerActivity filters `uiEvent` for that type and calls `adapter?.addItems`. So data pages share a channel with one-shot events like `SignedOut`. Any other collector of `uiEvent` probably now sees page events it does not expect, and page events compete with real UI events for buffer and delivery, so I think that is where pages get lost. I'd rather not widen the sealed hierarchy with data payloads.

My plan is to give the pages their own stream: a private `MutableSharedFlow<List<StreamerModel>>` with `extraBufferCapacity = 8`, exposed as a read-only `streamerPages`. The loader emits the rows there, and the activity collects it in its own `launch`, next to its existing `uiEvent` collection. I drop the `StreamerPageLoaded` class and its import.

There is no replay, so a page emitted before the activity starts collecting is not delivered. Loads start from the screen, so that should be fine, but it needs a look. A test should check that successive pages end up as rows in the premium list, and that a failed load (`done(-1)`) adds nothing.